The view code for stickers and GIFs is cluttered with redundant casts. Every findViewById lookup is wrapped in an explicit cast to the field's type. In the sticker item's click handling, a value already cast to FileBinaryResource is cast again before getFile is called. These casts add noise, and they probably draw redundant-cast warnings now that the SDK's findViewById is generic. Clean them up across the sticker and GIF widgets, with no change in behaviour.

In this StickerItemView, onFinishInflate looks up the drawee, both checkboxes and the player container, casting each result to SimpleDraweeView, CheckBox or FrameLayout. Two places in the click-handling code then take the cached disk resource, already cast to FileBinaryResource into binaryResource, and cast it to FileBinaryResource a second time before calling getFile. That inner cast does nothing. The findViewById casts are redundant too, provided the build compiles against an SDK where findViewById is generic and infers its return type from the assignment target. This is likely, since the same cleanup is being made throughout the module, but the compile SDK setting still needs a look.

My plan is to drop the casts and keep every lookup, ID and assignment as it is. The cast on getResource must stay, because getMainDiskStorageCache().getResource returns a more general BinaryResource. Only the repeated cast on the next line goes. I am not changing the checkbox toggling logic, or the difference in selection handling when a file isn't cached, which the nearby comments describe. This is a pure cleanup.

With the casts gone, a wrong view type in a layout still fails with a ClassCastException at the lookup. It fails through the cast the compiler inserts at the call site for the generic's erased return type, so a mismatch still throws. The same edit applies to GifItemView, the other StickerItemView, GifContainer, StickerPagerView, StickerContainer and the grid and list adapters. The Fresco controller builder chain in GifCategoryItemView loses its nested casts as well. No new test is really needed. Compiling without warnings, plus the existing behaviour of the item views (inflation, click toggling, thumbnail URI from the cached file), should stay unchanged.